The home screen talks to the scene manager through names that are not part of that manager's API, such as configureTopBar, configureBottomBar, menuBar, notifier and inputEnabled. Other screens reach the same scene operations under yet other names. I want the home screen to use the scene manager's real calls for showing and enabling its bars, selecting the home overlay mode, updating the overlay each cycle, gating taps, and opening settings from the banner. It should then build and behave the same way the home button does when returning home.

When the player returns home, HomeFunction sets the top bar to (true, true, true) and the bottom bar to (true, false, false), then selects tab 0. cycle() updates a notifier. onClick and the scroll handler ignore taps when inputEnabled is false or a dialog is open. A tap on the banner rect opens a settings panel from menuBar. None of these names matches what the scene manager exposes. Callers across the project have drifted apart: HomeButton uses setPanelsVisible, LogoFunction uses showToolbars, ServerBreakFunction uses showTopPanels, and all of them mean the same operations.

I am switching to the manager's own vocabulary rather than adding alias methods on the scene, because aliases would keep the split alive. HomeButton makes this same return-home step, and its visible flags become setFrontFlags and its enabled flags become setOverlayFlags, with overlay.setMode(0) after them. I follow that mapping so both paths leave the scene in the same state. The per-frame notifier update becomes overlay.update(). The tap gate reads overlayReady. The banner opens the settings function through overlay.getSettingButton().openFunction().

The mapping of inputEnabled to overlayReady is the one I am least sure of. Both tap guards depend on it, so I still need to check that overlayReady is true whenever the home overlay accepts input. The other callers are moving to the same names, and I should grep for any leftover old names. A test should check three things. After returning home, the front flags are (true, true, true), the overlay flags are (true, false, false) and the mode is 0. Taps are dropped while overlayReady is false or a dialog is active. A banner tap opens the settings function.